Preparing the invite screen has fallen out of step with neighbouring code. The payment component now exposes its map payment status lookup under a different name, and the initial user data no longer arrives already typed as a map invite. The invite flow should build against both again and keep producing the same welcome screen it does today.

Right now `prepareInviteScreen` takes `initialUserData?.data` as `likeOrFollowed` using whatever type `data` is declared with. That type is probably broader now, so nothing tells the compiler this is a map invite. Later, for premium maps with at least one subscription product id, it calls `viewModel.paymentInApp.queryInIo(map = mapModel)`. For every other map it uses `PaidState.NOT_PAID`. I only need to switch that call to `getMapPaymentStatus`. The condition and the `NOT_PAID` fallback stay as they are.

For the data, I cast with `as MapInvite?` and not `as?`. A null `initialUserData` or a null `data` still gives null. If the invite flow ever gets some other payload, I would rather see a cast failure than have it quietly turn into null and show an empty invite. Other callers of the renamed payment method probably need the same update, so I still need to search for them.

A test should check three things. A premium map with product ids goes through the new lookup. A non-premium map, or one with no product ids, gets `NOT_PAID`. An invite payload reaches `likeOrFollowed` unchanged.